Each coupon scan and each debug-trigger tap starts a one-shot Timer whose background thread is never shut down. Repeated scans therefore leave idle timer threads running for the life of the process. After the delayed work runs, those threads should end.

Right now, when a scan result arrives and `isScanning` is false, the code calls `new Timer().schedule(...)` with an anonymous `TimerTask`. The debug toggle does the same to reset `debugReady` after 3000 ms. A `java.util.Timer` owns a dedicated thread. That thread stays alive waiting for more tasks until someone calls `cancel()` on it, and one-shot scheduling never does. So every scan and every debug tap leaks a thread.

I'll keep the Timer API rather than moving to a Handler or executor, because the surrounding logic depends on running off the UI thread and I don't want to rework it. I'll assign each Timer to a final local so the task can reach it, and call `cancel()` as the first line of `run()`. Cancelling from inside a running task is allowed. It only stops future executions, so the current body still finishes. A test should check that after the scan and debug tasks fire, no extra "Timer-" threads remain alive.